The class that owns the event database is called ImageQueryRepository. It has nothing to do with images or image queries. It holds the SQLiteDatabase, a WallClock and a Config, and it implements EventStorage and MetricsStorage. It runs transactions for expired-event cleanup, uploads and dropped-event metrics. The misleading name makes every caller harder to read and sends people looking in the wrong place. I want the class renamed so its name says it is the event store, with every reference across the project updated. Behaviour must not change.

In this dispatcher, each numbered kind casts its target to ImageQueryRepository. Kind 5 takes it from an EventStorage and computes a cutoff of now minus cleanUpAgeMillis for ExpiredEventsCleanup. Kind 6 takes it from UploadTask.store and runs StoreOperation kind 0. Kind 7 takes it from a MetricsStorage, reads log_event_dropped inside a transaction and calls the static withCursor helper. The default branch takes it from SchedulerInitializer.store. None of this involves images. The class documents itself as "the event database", so the name is simply wrong and gets in the way of reading these casts.

I'm doing a plain rename to EventStore and leaving the package app.ui.image as it is. The package name is odd too, but moving the class would touch many more imports and mix two changes together. Another option would be to keep the old class as a deprecated subclass or alias. The class is final, though, and every user is inside the project, so a clean rename costs less. I'll keep the double casts such as (EventStore)(EventStorage) target in the same form and only change the type name, so the control flow stays exactly the same.

Beyond this file, everything that names the type has to follow: the class itself and its constructor, UploadTask, SchedulerInitializer, StoreOperation, ExpiredEventsCleanup, and probably more callers such as whatever builds the store and the androidx.transition.a_2 callback that receives it. The static reference ImageQueryRepository.withCursor has to become EventStore.withCursor. Anything that refers to the class by name as a string, like reflection or keep rules, probably also needs a look. A leftover reference would fail to compile, so the compiler catches most misses.

No test should need a new assertion. The existing ones should still pass unchanged: cleanup deletes events stored before the cutoff and returns the count, the metrics query commits on success and rolls back when it throws, and the default branch schedules once per context after its transaction has ended. A clean build with no remaining references to the old name is the main check.